The phone-input binding on the united auth screen no longer fits the view model and binding adapters it uses. It reads view-model state through old public fields, writes typed text through an unclear method, calls a click handler under an old name, and expects a "phone is valid" flag, while the view model now tracks whether the phone is invalid. Both the default and the sw600dp layouts need to compile against the current view model and adapters. They also need to show the valid, error and loading states correctly, so the phone sign-in step keeps working.

Right now the binding reaches straight into `UnitedAuthViewModel` fields: `busy`, `phoneError`, `phone` and `phoneValid`. The two-way text listener takes `viewModel.phone` as a `LiveData<String>` and pushes typed text through a method called `l`, whose purpose is unclear. The click callback calls `onPhoneActionClick()`. `executeBindings` then sends the results to `BindingAdaptersTextInputLayout.setError`, `setValid` and `BindingGradient.setBusy`. The view model now offers accessors instead: `isLoading()`, `getPhoneError()`, `getPhone()` and `getPhoneInvalid()`, with `onPhonePositiveBtnClick()` as the handler. The adapters are now `setErrorText` and `setLoading`. So this class no longer lines up with the code it depends on.

Most of the fix is a mechanical swap of fields for getters. For the text listener I'll take `getPhone()` as an `androidx.lifecycle.MutableLiveData<String>` and call `setValue`, the standard way to write a value, instead of `l`. The same getter goes into a `MutableSafeLiveData<String>` local in `executeBindings`, so the safe type probably extends `MutableLiveData`. I should confirm that before relying on it.

The one place where meaning changes is validity. The view model exposes "invalid", but `BindingAdaptersTextInputLayout.setValid` still takes "is valid". I'll read `getPhoneInvalid()` and pass `!ViewDataBinding.safeUnbox(value)` on to `setValid`. Another option is to add a "valid" accessor to the view model just for the binding. That would mean keeping two flags that must never disagree, so negating in the binding is simpler. I'll add a comment there, because a bare `!` is easy to misread later.

The edge case is null. `safeUnbox(null)` returns false, so once the value is negated, an unset flag means valid. That covers both a LiveData with no value yet and a missing view model inside the 56-mask branch. It matches the idea that a field is valid until something marks it invalid. The old code did the opposite and treated null as not valid, so a freshly opened screen looks different now. The sw600dp file's else branch for `isValueOk` still needs a look. The dirty-flag masks (49, 50, 52, 56) and the registration indices 0 to 3 stay as they are. Only the source of each LiveData changes, so `q`'s id-to-bit mapping does not move.

Other bindings have to change in the same way. The sw600dp phone binding needs the identical edit, including the negation. The email sw600dp binding goes through `getEmail()`, `getEmailInvalid()` with negation, `getEmailError()` and `onEmailPositiveBtnClick()`, and it uses `mViewModel`. The password binding moves to `getPassword()`, `getPasswordInvalid()` and `isLoading()`. Its invalid value is used without negation, which looks right because its adapter works in terms of "invalid". I'll check that `setErrorText` and `setLoading` exist with the same argument types as before. If any other binding still calls `setError` or `setBusy`, it will fail to compile until it is updated.

A test should lock down the inverted mapping. With `getPhoneInvalid()` set to true, the layout should be marked not valid. Set to false, or left unset, it should be marked valid. Typing into `inputEditText` should update `getPhone()`, and clicking the action should call `onPhonePositiveBtnClick()` exactly once. With a null view model, a click should do nothing. Toggling `isLoading()` should reach `setLoading` on the gradient view, and an error string should show through `setErrorText`. Running the same checks against the sw600dp binding would catch the two layouts drifting apart.